Robolectric tests that tap the app's bottom tabs do not act like a real finger. They send touch events straight to the tab view at a fixed corner, so a tab that is covered, hidden, has no size, or is off screen still answers. The home tab's first-run guide overlay is the main case: on a real device it takes the touches meant for the screen below. Each test class marks that guide as seen in its own way, or does not mark it at all, and account tests keep a second copy of the tapping code. Taps in tests should land wherever a user's finger would land, and every test should start with the guide already seen.

Right now tapTab finds the tab views with findTabs, then sends ACTION_DOWN and ACTION_UP to the chosen tab itself at point (1, 1). AccountTestBase has its own tap that does the same, plus a private tab walker that matches class names to "QMUITabView". Because the events go to the view directly, its parent hierarchy never hit-tests them. The tap cannot miss, and it cannot be blocked by an overlay. That is why the guide overlay never caused a test failure, yet those tests also prove nothing about whether a user can really reach the tab. The guide-seen preference is set in two places: a @Before in HomeTest through prefs, and inside VerifyTestSupport.gallery, and not at all in the account tests.

I'm adding a protected static tap(View) to AppTestSupport. It first calls requestRectangleOnScreen for the view's bounds, the way a user scrolls, and idles the main looper. Then it reads getLocationInWindow, works out the view's centre, and dispatches down and up through getRootView(). Normal hit-testing decides who gets the touch, so a covering view, a zero-size view, or a hidden view will now stop the tap. That is the point of the change. A zero-size view matters here: its centre is its corner, so whatever sits beneath gets the touch. tapTab uses tap and keeps its idleFor and settle. AccountTestBase.openLogin switches to tapTab(main, 3) and drops its private tap and tab along with the unused MotionEvent and SystemClock imports. Since tap is static on the base class, that shared helper covers any other subclass callers of the old tap.

With real hit-testing, the guide overlay now blocks taps. So I'm moving the guideSeen @Before into AppTestSupport, writing "HomeGuideShow" = "1" to the "GuideShow" preferences, and removing the copies in HomeTest and VerifyTestSupport. A test that wants to check the guide itself will need to clear that preference. The existing tab tests should keep passing. Any that start failing have probably been tapping something a user couldn't reach.